The Javadoc comments in our Robolectric test classes begin with journey codes such as "J49:", "J53:", "J11:" and "J64:". These codes point to an outside numbering that readers of the code cannot look up. Some codes also repeat on every method of a class, so they add noise and no meaning. I want the test comments to describe only the behaviour being checked, in plain words, with no reference codes. A comment should read correctly without any list kept elsewhere.

Today the class comment on GrowthRecordTest says "J49 to J53", and each test method repeats its own code. showsTheRecordsWithPhotosAndVideo carries J49, commentsOnARecord J50, sharesARecord J51, opensTheDetailOfARecord J52 and postsARecord J53. The same prefix pattern appears in MedalTest, GrowRecordVideoTest, WeChatLoginTest, the WeChat web-link share test and probably other test classes. The prose after each code already says what the test checks. The code only ties the comment to a numbering scheme that a reader of the project cannot consult. It also drifts easily: J53 appears in two separate classes, and MedalTest repeats J64 on its class and on both of its tests.

I plan to drop the prefix and keep the sentence that follows it, capitalising its first word. I will not reword the descriptions. They are accurate, and changing them would widen a cleanup into a rewrite. One option is to move the codes into annotations or test names so the mapping is kept. I am not taking it, because the goal is to stop depending on that external list, not to store it somewhere new. I will keep the range wording in the GrowthRecordTest class comment out of the text too, so it reads simply as the growth-record tab 成长 with its feed, comments, sharing, detail and posting.

Nothing changes in behaviour. Annotations, @Config qualifiers and test bodies stay exactly as they are, and the change touches only comments. After the edit I should search the test sources for any remaining "J" followed by digits and a colon, and catch the multi-line comments where the code sits on the second line. No new test is needed. Running the existing suite only confirms that the files still compile.